In the one-click order screen, the four tab labels that switch the pager are held in fields called tv_main, tv_utils, tv_set and tv_4. They are bound to layout ids tv_1 through tv_4. The first three names look like they were copied from some other screen and do not describe these tabs, and they do not match the ids, so the code is confusing to read. The fields should be named consistently with their layout ids so that each view is easy to trace.

Right now OneClickOrderActivity declares tv_main, tv_utils, tv_set, tv_4 and timeTxt. initView binds the first four to R.id.tv_1 through R.id.tv_4 and attaches a myOnClick with index 0 to 3 to each, so clicking a label selects that page of the ViewPager. Three of the four field names say nothing about which tab they are. Only tv_4 follows the id. That mismatch is the whole problem, because behaviour is already correct. The obvious fix is to rename tv_main, tv_utils and tv_set to tv_1, tv_2 and tv_3, matching tv_4 and the layout ids. I could invent descriptive names for the tabs instead, but I'm not sure what each page represents, and index-style names that mirror the ids are the least surprising choice next to tv_4.

This is a pure rename. The bindings, listener indices and timeTxt stay exactly as they are. I still need to search the rest of the class for the old names, probably in the pager's page-change handler or wherever the selected tab gets highlighted, and update every use there too. Otherwise it won't compile. Since no behaviour changes, a successful build plus a quick manual tap on each tab to confirm it selects pages 0 through 3 is enough to check it.